On the education news detail screen, tapping "reply" under a comment crashes the app instead of opening the comment box. Replying there should open the comment dialog aimed at that user and post the text as a reply to that comment, not as a new comment on the article. Replying under comments matters to readers, and right now it takes the whole app down.

Right now clickReply in EducationNewsDetailActivity is only a TODO("Not yet implemented"), so the reply tap throws. onCommentSend always calls mPresenter.addComment(newsId, ...), so nothing in the current code path could tell a reply from a plain comment anyway. The shared base presenter is getting a replyId argument. When it equals the foreign id, it sends foreign_id and type to addComment. Otherwise it sends comment_id to replyComment. I'll remember the target in a nullable replyId field and pass replyId ?: newsId, so the null case keeps today's behaviour of a comment on the article. I'll open the dialog with mCommentDialog.showWithReply(..., userName, flag), which needs the CommentDialogV2 import for the tag. The house and car screens and NewsDetailActivity need the same wiring.

One edge case is that replyId sticks after a reply. A later plain comment from the bottom send button would become a reply unless the field is reset, the way NewsDetailActivity's tv_send does. That reset belongs wherever this screen opens the normal dialog, which I still need to find. A test should check that tapping reply and sending posts only comment_id, content and is_anonym to reply_comment.